The main menu click handler reaches into odd places. Its outline-colour swatch hands the colour dialog a callback whose name and package are unclear. The long-press dialog reads settings names that no longer match what the settings and activity expose. It also carries a fallback branch for the media picker library's fragment, which app code never triggers. I want a picked outline colour to land plainly on its swatch, the long-press setting read by its current name, and no library-only fallback.

In MainMenuClickListener, the colour-swatch kind casts the target to StampPickerFragment.ColorSwatchPanel and passes DialogHelper.createColorDialog a callback built as o_2(target, 3), from a crash-reporting package. Nobody can tell from that what the result does. I'm replacing it with SwatchColorCallback(target, true). On a positive pick, that callback sets the panel's outlineColor, paints outlineSwatch and refreshes the preview. It ignores a cancel. MultiActionClickListener gets the same class with false for the text colour, so both paths share one readable callback. The long-press kind switches to ScreenshotSettings.actionOnLongPressIcon and target.longPressChoices. The checked index is still found with indexOfValue, and MainLongPressClickListener(target, 0) still handles the choice.

The fallback that casts to MediaPickerFragment and calls reloadMedia moves into mainMenuClickListenerLibraryKinds in the new library-kinds file. With it gone, a kind outside 0 to 4 now does nothing in this listener instead of casting blindly. That is acceptable only if no app code builds this listener with such a kind, which I should confirm before relying on it. The media picker import goes away here. I still need to check the renamed setting and property everywhere else they are used. Tests should cover three things. A positive pick on the outline swatch changes the outline colour and preview, and a negative one changes nothing. The long-press dialog's checked index follows actionOnLongPressIcon.